The event service repository adapter reaches the database through `CompanionDatabase.instance`, which no longer matches how the database singleton is obtained elsewhere in the codebase. The adapter's default DAO wiring should use the database's current singleton accessor, so that the class builds and its defaults resolve like the other callers'.

The constructor of `AxisConnectEventServiceEventRepositoryAdapter` defaults two DAOs, `deviceDataDao` and `feedEventDataDao`, to `CompanionDatabase.instance.deviceDataDao()` and `CompanionDatabase.instance.feedEventDataDao()`. Other callers, such as `DeviceProxyConfigurator` and `EventDeviceLoader`, use or are moving to `CompanionDatabase.getInstance()`. So the property-style access here is probably stale and needs to follow that accessor. A compatibility alias on the database class would also work, but it would leave two ways to reach the same singleton. Updating the call sites is simpler and matches the rest of the codebase.

Only the default expressions change. The parameters, their types and every caller that passes its own DAOs stay the same. The other constructor defaults, such as `EventListPreferences.instance` and `AxisConnectServiceFactory.eventServiceRepository`, belong to other classes and still need a separate look. Other classes that use `CompanionDatabase.instance` also need checking. A test should build the adapter with only the required defaults and confirm that it gets the DAOs from the shared database instance.